On the world map, orc and human villagers and quest givers show up as red dots, the same as hostile mobs. Friendly NPCs should get their own orange markers. Right now a player can't tell a village or quest giver apart from a threat on the map.

Right now the marker loop in GuiWorldMap picks a color and size from an if/else chain where the first match wins. EntityMob is checked first and gets red at size 3. The branch for EntityOrcVillager, EntityOrcQuestGiver, EntityHumanVillager and EntityHumanQuestGiver (orange, 0xFFFFAA00) comes after EntityMob, EntityAnimal and EntityPlayer. Because these NPC classes extend EntityMob, the mob check always catches them first, and the orange branch never runs.

The fix is to test for the NPC types before EntityMob and leave the other branches as they are. I considered adding a "not an NPC" exclusion to the mob condition instead, but that would list the four classes twice, so reordering is simpler. I'll add a comment saying the order matters. Mobs, animals and players keep their current colors, and unlisted types are still skipped. A test should check that each of the four NPC types gets orange at size 3 while an ordinary EntityMob stays red.